Nothing in the test suite guarantees that an expression reads current values each time it is evaluated. A path whose index comes from a variable must pick up the new row once that variable changes. Two pages evaluating the same expression must each read their own variables. Both behaviours need guarding against regressions.

Expressions go through ParserUtils.getInstance(), a shared singleton, and interpreter(expression, heap) is handed a VariableHeap. That shape invites an optimisation that caches more than the parsed expression: a resolved index inside $data.rows[$data.row].name, or values bound to whichever heap first evaluated the text. Either would make a later evaluation silently read stale or foreign data. I don't intend to change the interpreter here. I want tests that fail if anyone introduces such caching.

The first test puts two single-entry maps under $data.rows and evaluates the same expression with $data.row at 0 and then at 1, expecting "a" and then "b". The second builds a separate VariableHeap holding $data.name = "coffee". It checks that eval on the class's heap still yields "tea", which the fixture probably sets up, and that interpreting against the new heap yields "coffee". Evaluating the shared heap first and the other page second catches a cache keyed only on the expression text.